SyncRepository no longer fits the network layer it calls. When it records a listening answer, a regular answer or a self-assessment, it reads points and flags from the server response under names the response objects probably no longer have, so the repository does not build. It also expects the device-id provider to always return a string, but the app may not have a device id yet. It should build again and report the server's points, flags and breaks correctly. The device id should be allowed to be missing.

Right now the three recording methods read the callback result as `odpoved?.body` or `zapis?.body`, and `zapisOdpoved` also reads `zapis?.znovu` and `zapis?.splneno`. They pass the values into `VysledekOdpovedi`, falling back to 0 or false when no response arrived, for example when the event stays queued. The new helpers `poslech`, `odpoved` and `sebehodnoceni` hand back `PoslechOdpovedDto` and `OdpovedZapisuDto`. On the DTO side these are probably named `xp`, `vyresena` and `miseBonus`, so I read those fields. I keep the same null fallbacks so a queued event still reports zero points.

In the three recording methods I am changing only the field reads. I am not renaming the fields of `VysledekOdpovedi`, because its callers keep using `body`, `znovu` and `splneno`. I want to check the DTO definitions before settling on the mapping, especially whether a solved item (`vyresena`) really means the same thing as `znovu`. Names that differ this much could hide an inverted flag.

The `zarizeni` provider becomes `() -> String?` and moves before `poZarazeni` in the constructor. Every construction site therefore needs a look, and so does whatever builds a request from the device id, since it has to cope with null now. I am also bringing `ResponseStatus` in under the alias `StavOdeslani`. That is probably for `odeslat`, which has to read the `VysledekOdeslani` that `odeslatJednou` returns.

Tests should cover three cases. A successful answer response must fill `body`, `znovu` and `splneno` from `xp`, `vyresena` and `miseBonus`. A network failure must give sent-but-zero results. A 409 carrying a break must end up in `prestavky`.